In GameTest, every test that moves between scenes repeats the same two steps: advance one frame, then assert the current scene number, sometimes with a message explaining the expectation. This pattern appears more than a dozen times. It hides the real rule, which is that a requested scene change only takes effect on the frame after the request. It also makes the tests noisy to read. I want this rule stated once and the scene-transition checks written as a single readable step. No test's meaning or assertion message should change.

Right now the tests in GameTest check a scene change by calling frames(1) and then assertEquals against scenes.currentScene. Some calls pass a message, such as "command 22 rolls the credits", "back to the menu" and "to the main menu". Most don't. The pair shows up in the main menu test, the help test, new game, the ending and credits test, openGameMenu, the in-game menu test, and the save/continue test. Every copy does the same job. The scene manager records the requested scene during input handling and only switches when the next frame runs, so a test must tick once before it can observe the switch.

That timing detail is the real thing the pair encodes, and nothing in the test file says so. If someone later writes a new test and forgets the frames(1), the assertion fails confusingly against the old scene. I'd like one helper that carries the rule in its name and its doc comment, "a scene change takes effect on the frame after the one that asked for it." That way call sites read as intent.

I'll write two overloads, nextFrameShows(int scene) and nextFrameShows(String why, int scene). The single-argument one delegates with a null message. That works because JUnit's assertEquals(String, long, long) accepts a null message and behaves exactly like the message-less form. So the failure output for the currently message-less asserts stays equivalent. The messaged asserts keep their exact text. I thought about a single method with an optional message handled by checking for null at the call site, but the overload keeps the common case short and mirrors assertEquals's own shape. A more general helper that advances N frames isn't needed. Every occurrence ticks exactly once, and a fixed count keeps the name honest.

I have to be careful about what I leave alone. Several places call frames(1) and then assert on something other than the scene, for example game.state after 查看状态. Those aren't scene transitions and shouldn't be folded in. A few places assert the scene after frames(1) and then go on to assert game.state, like "the loading bar shows" with 22. Only the scene half moves into the helper. The state assertion stays as it is, right after. In the main menu test, the second check of scene 1 comes after pressing FIRE on the greyed 继续游戏 entry. There the helper asserts that nothing changed on the next frame. That's still a correct reading of "next frame shows 1," so it fits.

openGameMenu already wraps press(SOFT_LEFT) plus the check for scene 20. It just becomes press plus nextFrameShows(20). Tests that call it are unaffected. The helper goes next to the other small drivers like walk and frames, so it's found where readers look for input helpers.

No production code changes, and no behaviour is tested differently. The same frame count and the same expected values apply at every site, so the suite should pass identically. The point of the test suite after this is that each scene transition is still checked after exactly one frame. If the engine ever took two frames to switch scenes, these checks would still catch it, now through a single definition.